Storing an offline or main playlist should clear that playlist's videos from the pending edit batch. Today the offline playlist manager treats those videos as a key type that the batch does not remove by, so the removals may silently miss or fail to build. They should consistently target the right videos.

Today `toVideoKey` turns a `DownloadRecord` into a `VideoKey` through the attacher's offline-key conversion. `addPlaylist` and `addMainPlaylist` walk the set returned by `storePlaylist` and cast each element to `VideoKey` before calling `edits.remove`. Pending edits are probably keyed by `VideoId`, the entity key object, so removing by a `VideoKey` either fails to compile against `ChatCommandBatch.remove` or never matches an entry. I'll make the offline conversion produce a `VideoId` built directly from the record's store key string, since that string already is the store key, and change `toVideoKey`'s return type and both casts to match. I'll keep the method name to limit churn, even though it now returns a `VideoId`.

`storePlaylist` and `resolveVideos` probably need checking to confirm that the sets they return really hold `VideoId` values. Otherwise the new casts just move the failure to run time. A test should store a snapshot whose videos have pending edits and check that exactly those entries leave the batch, for both the pending set and the main set.